The bottom-bar binding class for the contact screen is hard to read and maintain. Its imports, overrides and calls use short, unclear names like d_2, t0, j0, r0, u0, A0, U.e() and liveState.d(), plus a private coroutine helper. Nobody can tell from the code which data binding lifecycle step each method is. The class should use the standard data binding, lifecycle and coroutine names for the same behaviour, so it lines up with the library and the sibling binding classes. Button visibility, click handling and rebind timing must not change.

Today this class extends ButtonRowBinding and implements the click handler. It takes its component type from an import named d_2 and maps its five view slots through ViewDataBinding.t0. It marks everything dirty in r0, runs the binding pass in j0, and reports pending work in p0. A0 sets variable id 4, u0 handles field changes, and the click callback is onClick. Inside j0 it reads the state with liveState.d() and fetches the visibility adapter through U.e(). The click for case 1 launches ScrollToContactCoroutine through CoroutineLauncher.launch with ViewModelScopes.viewModelScope, null, 0 and a trailing 3. None of these names say what they do. The sibling bindings for the results list, the record map and the wish list share the same problem, so I want one consistent vocabulary across all of them.

The fix is a rename to what each member does in the data binding contract. d_2 becomes DataBindingComponent and t0 becomes mapBindings. r0 becomes invalidateAll, j0 becomes executeBindings, p0 becomes hasPendingBindings and A0 becomes setVariable. In the setter, the super calls L and w0 become notifyPropertyChanged and requestRebind. The state read becomes getValue(), and U.e() becomes mBindingComponent.getViewBindingAdapters(). The click callback becomes onItemClick, which has to match what ClickListener.ClickHandler declares. The record map binding uses the same name, but I still need to check the interface itself. I am not tempted to add thin wrappers that keep the old names, because that leaves two names for everything and blocks the overrides from lining up with the base class.

The one rename that changes more than a name is u0. It becomes onFieldChange, and the parameter order goes from (int, int, Object) to (int, Object, int). I keep the parameter names n, n2 and o, so the body that switches on n and uses the others still reads the same values. The base class declaration and every caller that dispatches field changes must use the new order, or the override will not compile. Probably worse, a caller with swapped int arguments could land on the wrong case. B0(0, liveState) keeps its name here, and I leave it alone.

For the coroutine launch I call kotlinx.coroutines.BuildersKt.launch directly. I pass androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which reads like a default-argument mask for the context and start slots. Those defaults are the empty context and DEFAULT start, so naming them outright should keep behaviour the same. The record map binding makes the same change for its reset, map and satellite coroutines.

Some edge cases have to survive the rename. In onItemClick, every case still ignores the click when the view model is null. invalidateAll still assigns 4 to dirtyFlags instead of OR-ing it in, and requestRebind still follows. The existing comment explains why that is fine: bit 4 lies inside mask 7, so the state is re-read. executeBindings still treats a missing view model or state as nightMode false, and still calls setVisible on firstButton with b2 and on secondButton with nightMode. Several comments still mention u0, r0 and L, and they need a look afterwards. The other bindings and the shared base classes have to move in step, since a half-renamed hierarchy will not build.

A test should construct the binding against a small layout. Right after construction, hasPendingBindings should be true. Then set a view model through setVariable with id 4 and check that it returns true and that any other id returns false. Drive the LiveData state and run executeBindings to confirm both buttons' visibility follows the state, including the null-state path. Fire onItemClick(1) with no view model and assert nothing is launched. With a view model, check that the scroll coroutine starts in the view model's scope.